In the update dialog code, some local names are misleading or cryptic: a boolean is called forceStr and the dialog text is just s. This makes the method harder to read and maintain. The names should say what the values are, with no change in behaviour.

In update, the flag that decides a forced update is a boolean computed by comparing MyApplication.getUpdateSwitch() with "1", yet it is named forceStr, which suggests a string. The text passed to updateContent, the version line "版本号: " plus appVersionName, a newline and appDescription, sits in a variable called s. Neither name tells a reader what the value means. Renaming them to force and content matches how they are used, in setForce and updateContent. That fits the other readability renames made alongside, where sc becomes scene and s becomes start.

This is a pure rename. The equals("1") check, the string concatenation and the UpdateConfig and UiConfig calls keep exactly the same values. The only thing to check is that every use is updated: setForce and updateContent. I also need to confirm no other local in the method already uses those names. No new test is needed. The existing behaviour should stay: the dialog is forced only for switch "1", and the content string is unchanged.